Quest stats on the client keep their quest-ID collections (achievements, daily, legendary, mastery, passive and all-quest lists) in a game-framework-specific collection type, and hero loops use raw IHero types. This ties shared stats code to a client UI library and produces raw-type warnings. The client should use standard Java lists instead, while keeping the same table-order filling and the same quest counting behaviour.

In initStats, QuestStats picks the collection type by where it runs. On the client, PackUtil.isOnClient() leads to achievements, dailyQuests, allQuestIDs, legendaryQuests, masteryQuests and passiveQuests being built as framework Array instances. On the server they are LinkedList<Integer>. Both kinds are filled in table order. The comment calls the client kind "a_2 collections", and it is unclear what that name refers to. I want the client branch to use java.util.ArrayList. Any fields typed as a Java collection then hold a standard list, and this stats class stops depending on the framework's collection class. I could make the client use LinkedList as well, but random access on the client probably still benefits from an array-backed list, so the client/server split stays and only the client type changes. The comment needs updating to match.

The skill-counting quest branches iterate user.getHeroes() and call user.getHero(unitType) with a raw IHero. Writing IHero<?> removes the raw-type warnings and leaves the logic as it is. SkillStats, QuestHelper's TEMP_QUESTS buffer and EnchantingHelper get the same kind of edits. Once the class compiles, I still need to check whether the Array import is used anywhere else in this file. A test should confirm that the client and server lists come out in the same table order with the same contents, and that hero skill-level counts are unchanged.